The sort dialog's wheel of sort types is moving onto the project's own wheel picker, whose item-scroll callbacks have different names. The colour listener for that wheel must keep working on it. Each row should turn the default colour once the wheel settles. Mid-scroll, rows take the bottom colour, and the first title takes the highlight colour. The title list it compares against now uses a new name.

ItemColorListener implements DiscreteRecyclerView.OnItemScrollListener through onScrollStart, which does nothing, and onScrollEnd, which sets defaultColor on the current SortTypeViewHolder's titleView. The third method, onScroll, gives holder1 the bottomColor. It gives holder or holder1 the selectedColor when items[position] or items[otherPosition] equals the first entry of SortDialogFragment.sortTitleIds. The new wheel declares onItemSelected, onItemScrollStart and onScrollProgress instead, so this class no longer matches the interface. The mapping is direct. onItemSelected fires when the scroll state goes idle, which is what onScrollEnd meant. onItemScrollStart fires on dragging or settling, and only if a holder exists for currentItem. onScrollProgress fires from onScrolled. I rename the overrides and leave the colour logic alone. I don't wrap the old names in an adapter shim, because that adds a layer for no gain.

The title list in SortDialogFragment is probably now sideMenuTitleIds. I still need to confirm it exists there, that it is visible to this class, and that its first entry is still the sort title we highlight. When context is null, getString gives null and the comparison just fails, so there is no crash. A test should check two things. After a scroll settles, the current row shows defaultColor. During progress, the row holding the first title gets selectedColor while the other row gets bottomColor.